When a department node has no child departments, the organization child list screen shows nothing about the department itself: the intro binding and the HTML description stay empty. The screen should still show the department's intro and description even when there are no sub-departments to list.

Today initData reads the ItemDepartmentNode from InfoModule and returns early if the node is null or if node.getChildren() is null. That second condition is too broad. A leaf department has no children, but it still has intro data and a description. The early return also skips mBinding.setIntro(node) and setHtmlStr(mBinding.wvDesc, node.getDescription()), so a leaf department shows a blank header and an empty web view.

I'll keep the guard only for a null node. The setItems and notifyDataSetChanged calls on the RecyclerAdapter go inside their own null check on the children. That way the adapter is left alone when there is nothing to list, and the intro and description are always bound. I could instead pass an empty list to the adapter, but that assumes things about how setItems treats empty input, and the narrower guard avoids that.

It is worth checking how setHtmlStr handles a null description, which a leaf node might now pass in. A test should open the screen with a node whose children are null and confirm that the intro and description are filled while the list stays empty.